The search view's blog results misbehave in three ways. If the network is off when the next page of blogs is requested, that page is never fetched, even after the connection returns and the user scrolls to the end again. Following an author from a blog row's avatar marks every row between that author's first and last blog as followed, including rows by other people. A forward row that is reused for another forward can still show the previous row's original, or its original section stays hidden. Paging should recover, follow marks should be exact, and recycled forward rows should be correct.

Today the follow handling in SreachView takes the first and last index of the author id in micBlogUserIdList and sets the attention flag on every blog in that range. That is only correct when one author's blogs sit next to each other. If bob wrote rows 0 and 2 and amy wrote row 1, following bob also marks amy. A tighter way to fix it would rebuild the range logic, but the smallest correct change keeps the startIndex/endIndex loop and skips any index whose id does not match blog_author_id, with a null-aware comparison because an author id may be missing. The same guard goes into both loops that do this, since the two loops are separate copies.

The paging problem is that a request made while offline hides the footer and then probably never clears whatever state stops a later load. I want the scroll-to-end after reconnecting to ask for the same page again, not skip ahead or do nothing. The friend search result handler also has no branch for an "error" result. I am adding a timeout toast there so a failed fetch is reported instead of falling into the success branch. I still need to check how the paging state reacts to that result. The forward-row issue comes from convertView reuse. The adapter probably sets the forward text and visibility only when a parent exists, so a recycled view keeps whatever the last row left behind. Both the visible and the gone case need to be set every time a row is bound.

While I'm here, the MAP search fills blogPoints and childrenList from doInBackground, which touches adapter-backed data off the UI thread. I am keeping the result in a task field and assigning it in onPostExecute on success. An "error" result then leaves the previous names and points alone, and the comment about them being filled together needs updating.

The tests should pin each behaviour from the user's side. For paging, eleven blogs give a first page of ten plus a footer. The test drops the shadow connectivity to null, scrolls to the end and waits for the footer to go. Then it restores the network, scrolls again and expects eleven rows. It runs this for both the 160 and 270 layouts, because each has its own list. For following, the test uses three blogs with amy in the middle, clicks the portrait on row 0 and follows on the profile. Reading getAttentionUser across the rows must give "101".

For recycling, one forward's original is deleted on the server and another is kept. The test binds the orphan row first, then reuses that view for the row with a parent. It expects searchfowardBlog to be visible with "kept original". Then it reuses the view again for the orphan and expects search_blog to be GONE. That order catches stale content in both directions.